Callers that hold a URL as a string have no simple way to open an HTTP connection to it. They have to build the URL themselves and handle a malformed string on their own. A malformed address should be logged and reported to the caller as a null result, not thrown. Real I/O failures should still reach the caller.

Right now this class has HTTP helpers, such as the GET path that wraps failures in an MWException with ErrorMessages.E_HTTP_GET. None of them just takes a string and returns an open HttpURLConnection. I'll add a static openConnection2 that parses the string with new URI, converts it with toURL, and casts the result of openConnection. There is probably an existing openConnection, hence the 2 suffix, and I don't want to change its contract. I need to check that URI, URISyntaxException and URL are already imported. I also have to import com.melsanex.common.CommonUtils for its logger.

Only URISyntaxException is caught. In that case I log a warning that names the bad string, print the stack trace and return null. Unlike the GET helper, I'm not wrapping this in MWException, because callers want a cheap null check for bad input. IOException from opening the connection propagates, as the throws clause says. Callers must handle null. Tests should pin down two things: a syntactically invalid string returns null, and a valid http address returns a connection.